getPeriodMoney currently counts a pay record stamped exactly at the start of its window (Beijing midnight, period-1 days back) toward the period total. The window should cover only records strictly newer than that start, so a boundary-instant record is left out.

Right now getPeriodMoney computes beginTime as the start of the Beijing day period-1 days back. It then walks payRecordBeanList and adds amount for every record with payTime >= beginTime. The inline comment says this on purpose: a midnight record belongs to the window. I only need to flip that comparison to strictly greater than. The javadoc must also change to say "newer than the start" and the inline comment to say a record at exactly the window start is not counted, otherwise they describe the old rule. The requirement that payTime is in seconds stays, and beginTime is compared in the same unit. Because the comparison is exact, a record off by one second at the boundary decides whether it counts.

A test should pin the boundary with three records: one at exactly beginTime is not counted, one at beginTime + 1 is counted, and one at beginTime - 1 is not counted. It should also check that the sum of amount across mixed records is correct.

Separately, the under-8 guard in LimitUtils now calls gameChargeLimitList.size() without a null test. I still need to check that the list is always set before that path runs.